When a game ends with a new all-time best score, it is currently also flagged as today's record. The result screen and whatever reports scores then treat it as both a best and a daily record, so it is shown or sent twice. The wanted behaviour: a new best counts only as the best. Today's record is still stored with its date, so later games that day compare against it, but it is not flagged. A daily record that is not a new best should still be flagged as before.

At game end, StageView reads the stored top scores and sets BEST_FLAG when there are none or the score beats scores[0]. Separately, it computes `daily` by comparing against the stored DAILY_TIME and DAILY_RECORD. When `daily` holds, it writes DAILY_RECORD and DAILY_TIME, then sets DAILY_FLAG to `daily`. A new best is almost always also today's record, the first game ever certainly is, so both flags come on together. The result screen then shows both messages.

The fix is to keep the best comparison in a local `best` and write DAILY_FLAG as `daily && !best`. I don't want to skip storing the daily record when it's a new best. Later games the same day must still be compared against that score, so DAILY_RECORD and DAILY_TIME keep being written whenever `daily` is true. Only the flag changes.

In the tests, the first game (score 0, empty prefs) must now have BEST_FLAG true and DAILY_FLAG false, with DAILY_RECORD 0 and DAILY_TIME present. Beating a stored 300 with 400 gives the best flag only, and DAILY_RECORD is still 400. The existing "first game of a day" test needs a higher stored best (1000) so the 400 isn't also a best. There, BEST_FLAG is false and DAILY_FLAG is true. The result-screen test for the first game should then expect the record text to be exactly "  NewRecord!", not just end with it, which probably confirms the daily message no longer sits in front of it.